Each T-PIN screen uses its own name for the same font role and its own name for the same text helper. The balance is variously accent, bold or primary, and the body text default, regular or secondary. The blank-reply check is cleanText, trimText, sanitize or normalize. This screen should use the shared title/body typeface names and the shared helper for its empty-reply check, like the other T-PIN screens, so styling and response handling stay consistent.

Right now this activity styles txvBalance with AppFonts.accentTypeface and the label, currency and message views with AppFonts.defaultTypeface. Its reply handler treats a reply as empty when result.isEmpty() or AppFonts.cleanText(result) has length zero. The sibling screens do the same thing under different names: boldTypeface/regularTypeface, primaryTypeface/secondaryTypeface, and trimText, sanitize or normalize. These are being consolidated onto titleTypeface, bodyTypeface and trimToEmpty. So this file has to move with them. Whether the old names stay around in AppFonts still needs a look, and if they go, this screen would no longer build. I'm swapping names only: the balance keeps the emphasized role and the other three keep the body role. The condition, the dialog dismissal and the error message stay the same.

The part to be careful about is that trimToEmpty has to treat whitespace-only replies the way cleanText did here. Otherwise a blank server reply would slip past the R.string.error_no_result branch and into the decrypted-string comparison. The nearby comment still says "blank after cleanText", so I should update it to match. A test should check three things: an empty reply and a whitespace-only reply both show error_no_result, and a normal reply still reaches the later branches.